The startup completion callback is written against cryptic single-letter names (c_2, h_2, a, m) that nobody can read or match to the real Play services task API. It should speak in the standard OnCompleteListener/Task terms, so readers can see what it does and it compiles against the real library.

TaskCallback currently implements c_2<Void> and overrides a(h_2<Void> task), which just calls task.m(). The constructor takes a MainActivity but never stores it. The names are unclear, and the other files in this effort are moving to the real Play services and AndroidX types: MainActivity now extends AppCompatActivity and uses AdRequest and MobileAds, and PrefCounter extends AdListener. So this listener has to use the matching Tasks types too, or it probably won't fit wherever it is registered, which is likely the FirebaseMessaging topic subscription.

I'll implement OnCompleteListener<Void>, override onComplete(Task<Void>), and call isSuccessful() in place of m(). The result is still thrown away, so behaviour stays the same. Logging success or failure would be a behavioural change and is out of scope. I'll update the Javadoc to the new method name. The call site that constructs TaskCallback with the activity still needs a look, to confirm it hands the callback to a Task's addOnCompleteListener. A test should check that onComplete runs for both successful and failed tasks without throwing and keeps no reference to the activity.